The archive fixture in ArchiveSchemaTest is confusing to read. The ARCHIVE constant holds a document that is invalid on purpose, because its event handler's reentryProperty says "retry". Nearly every test then fixes it through a valid() helper that swaps "retry" for "repeat". Anyone reading the fixture assumes ARCHIVE is the good document, and has to find the helper to learn otherwise. I'd like the shared fixture to be the valid archive, with only the negative test building the broken variant. Test behaviour should stay the same.

Right now ARCHIVE carries reentryProperty "retry", which the schema rejects. The static valid() method does ARCHIVE.replace("retry", "repeat"), and callers use it to get a parseable, valid document. parseReadsTheProjectThroughTheTypedGetters and the validate test both go through valid(). Only the first assertInvalid call uses the raw ARCHIVE to check that "retry" is reported. So the default fixture is the bad one, and the good one is derived from it. That reads backwards. There is also a hidden risk: the blanket replace of "retry" would silently rewrite any other occurrence of that substring if someone later adds one to the fixture.

I'll put "repeat" directly in the constant and delete valid(). Callers will use ARCHIVE as is. I could keep the helper and just rename it, but it would then do nothing, so removing it is simpler. For the negative case I'll derive the broken document with ARCHIVE.replace(">repeat<", ">retry<"). Matching on the angle brackets keeps the substitution tied to element text rather than any stray "repeat" inside a name. The other two assertInvalid cases drop the testDataCategory name attribute or the stepDelay element. They switch from valid() to ARCHIVE with the same replacements, so each still breaks exactly one thing against a valid baseline.

Other tests in this class that still call valid() would need switching too. I should search the file so nothing keeps referring to the removed method. The tests should still pin down three things: the unmodified ARCHIVE validates, the "retry" variant fails with an error naming "retry", and the name and stepDelay variants fail with errors naming those fields.